The JSON deserializer classes build their field maps and field-name sets through unclear one-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what kind of collection comes back without looking it up. These calls should use the descriptive collection factory names instead, consistently across the deserializers, so the generated-style code is readable and maintainable.

This deserializer fills a static field map in its static initializer, created by Maps.c(), and getJsonFields builds its result in a set created by Sets.a(). That set holds the map's keys plus FbJsonDeserializer's fields when those are non-null. The names say nothing about what comes back. Other deserializers mix Maps.a() and Maps.c() for the same purpose, which makes it worse. I will switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent. Only the factory call changes. The map contents, the getDeclaredField lookups and the null check on the base set stay as they are.

I need to confirm that both old factories really return mutable hash-based collections. Put and addAll are called on them, so an immutable or differently ordered result would matter. I also need to confirm the descriptive factories exist on the Maps and Sets utilities in use. Every deserializer with the same pattern must be updated together, not just this one. A test should check that getJsonFields still returns the same field names, including "suggestion_mechanisms", and that the static initialization still completes.